The app's general helper class lives under another vendor's package and is called `a`, with one-letter methods such as `a.a`, `a.h` and `a.l`. Callers can't tell what they're invoking. It should sit in the app's own utils package with descriptive names, and behaviour should stay the same.

The helper class holds logging, preferences, the stored user, chapter lists and files, DES, HTTP and more. It lives in `com.alipay.sdk.app.statistic`, which doesn't fit the app's own utilities. Its methods are called `a`, `h`, `l`, `z` and so on, and `a` is overloaded for unrelated jobs like saving a chapter list and doing an HTTP get. In this file, `a.a(bookId, info)` saves the chapter list. `a.h(bookId, chapId)` gives the chapter file path that `a.writeFile` fills with bytes read from the data directory.

I'll move the class into `com.bj.soft.hreader.utils` as `AppUtils` and give each method a name for what it does: `saveChapList`, `getChapterFile`, `log`, `desEncrypt` and so on. I won't just alias the old names, because the one-letter overloads keep the confusion. Every caller needs its import or fully qualified calls updated, including `BookDownloader` and `ProgressSeekListener`. Doc comments that reference the old names need updating too. Bodies stay as they are, so a build plus an existing chapter save-and-read check should pin down that the behaviour is unchanged.